The reader-control methods that every player screen implements have names that say nothing about what they do. `showProgress` toggles playback. `hidePanel` rewinds. `updateToolbar` fast-forwards. `refreshPage` goes back a page or product, and `showSettings` goes forward one. Anyone reading the button handlers, the media-notification receiver or the headset-key receiver is misled about what each press triggers. The methods should carry names that match their behaviour. Behaviour must not change, so playback controls keep working exactly as they do today.

The `ReaderScreen` interface declares five actions named like UI chores: `hidePanel`, `showProgress`, `refreshPage`, `updateToolbar` and `showSettings`. In ReadActivity they actually do media work. `showProgress` pauses or resumes `audioPlayer`. `hidePanel` calls `reader.previousSentence()` and `updateToolbar` calls `reader.nextSentence()`. `refreshPage` calls `reader.previousPage(false)` and `showSettings` calls `reader.nextPage()`. MediaPlayerActivity already carries "Despite its name" comments to warn readers, which is a sign that the names themselves should be fixed rather than documented around. I'll rename them to `togglePlayback`, `rewind`, `fastForward`, `skipToPrevious` and `skipToNext`. That way the backward and forward buttons read as rewind and fast-forward, and the fast buttons read as skips. Those names also match how the headset receiver maps the media play/pause, next and previous keys. I'm renaming rather than adding new methods that delegate to the old ones, because keeping both sets would leave the misleading names in place.

Because this is an interface rename, every implementer and caller has to change together. That covers ReadActivity's `onClick` handler and overrides, AudioPlayerActivity, MediaPlayerActivity, MediaReceiver's action switch, HandSetReceiver's key switch, and MediaPlayerEventListener, which advances to the next product on completion. The "Despite its name" comments go away, and the skim-setup comment gets updated to the new names. Method bodies stay as they are. A compile catches any missed override. A test should pin that each button, each broadcast action and each media key still reaches the same reader or player operation as before.